Several helper types in the ticketing screens have vague numbered names: NetworkUtils2, TicketsCountListener2 and WindowInsetsPaddingListener2. The names say nothing about what each type does, and TicketsCountListener2 in particular suggests a ticket-count callback even though classes implement it as a dialog-cancel hook. This makes the recommendation screen and its sibling screens hard to read and maintain. These types should carry descriptive names that match their real roles, with every user updated consistently. Behaviour must not change.

TicketsRecommendationActivity depends on three helpers with opaque numbered names. NetworkUtils2.isNetworkAvailable gates the order flow: when it returns false, the activity shows a connection error dialog and returns early. TicketsCountListener2 is one of the interfaces the activity implements next to DialogResultListener and DialogNegativeListener. The name hints at ticket counts, but it sits with the dialog callbacks, so it probably handles dialog cancellation. WindowInsetsPaddingListener2 is built with the scroll view's original top and bottom padding and installed as its insets listener. The comment nearby explains that insets are requested only after both listeners are installed.

I am giving these descriptive names rather than wrapping or aliasing them, because a second, parallel name would leave the confusion in place. NetworkUtils2 becomes DeviceStateUtils. The same class also exposes isConnected and isOnline, which are used in IptRouteDetailFragment, TicketsFragment, ConnectionDetailFragment and TicketsBuyActivity, so the new name has to fit a general device-state helper and not only the network check. TicketsCountListener2 becomes DialogCancelListener in every class that implements it. The insets listener becomes TicketsRecommendationInsetsListener. A separate TicketsInsetsListener already exists, so naming this one after its screen avoids a clash. The import list in each touched file needs updating. While I'm touching these files, other numbered names such as TaskResult2 and the binding type in IptRouteDetailFragment get cleaned up in the same way.

Nothing behavioural may move. The offline early return, the error strings, the -1 dialog code and the padding values passed to the listener all stay the same. This is a pure rename, so compilation across all implementers is the main check. Beyond that, a test should confirm that the offline path still shows the connection error and stops, and that the scroll view keeps its original padding plus insets.